The address-entry fragment fills its country, state and city spinners with an adapter that takes a text colour, and every call passes the raw integer -16777216. Anyone reading the code has to recognise that this is opaque black, and the number gives no hint that it is a colour. The spinners should look exactly as they do today. The goal is for every one of these adapter setups to say plainly that the text is black, so the intent is obvious and later edits to the colour are less error-prone.

Every time this fragment builds a `CustomSpinnerForAll`, it passes the literal -16777216 as the last argument. That happens in the initial setup of the country, state and city spinners. It happens again when the country selection resets the state and city lists back to their placeholder rows, and when the state selection resets the city list. Finally, it happens inside the loops that append server results for cities, states and countries, where a fresh adapter is created per row. The number is 0xFF000000 as a signed int, which is opaque black in Android's ARGB packing. The adapter probably uses it as the text colour, though I should confirm that in `CustomSpinnerForAll` before relying on it.

The rendered behaviour is fine. The trouble is readability and safety when editing. A bare negative integer is hard to read as a colour. Someone changing one call site could easily mistype it, or fail to notice that all nine sites are meant to agree. The same cleanup is happening elsewhere in the project, where `setVisibility(8)` becomes `View.GONE`, so this fits that effort to replace magic numbers with named framework constants.

I'll use `android.graphics.Color.BLACK`, which needs one new import. Its value is exactly -16777216, so the argument the adapter receives is unchanged and nothing visible shifts. I could introduce a class-level constant or a colour resource resolved through `ContextCompat.getColor`. A resource would be the better choice if theming were planned. But it adds a lookup and a resource file for a value that is simply "black", and a local constant would just rename a framework constant that is already well known. `Color.BLACK` is the smallest change that states the intent.

I'm deliberately leaving the surrounding structure alone. The shared `customSpinnerAdapter` field keeps being overwritten by whichever adapter was created last, and the comment above it already says so. The result loops still rebuild and reattach an adapter on every iteration, which is wasteful. Changing either would alter behaviour, such as when selection listeners fire or what `customSpinnerAdapter` refers to later. That belongs in a separate change with its own checks.

Edge cases are minimal because this is the same constant value. The one thing worth checking is that no call site uses a different literal that I might sweep into `Color.BLACK` by mistake. Every occurrence I'm touching in this file is -16777216, in the initial setup, the two reset paths and the three result loops. I should also check that `Color` doesn't clash with any other import or field name in the file.

Testing is mostly a compile and a visual check. Open the add-address screen, confirm the country, state and city spinners show black text for both the placeholders and the loaded entries, and walk through choosing a country and then a state to confirm the reset paths still render the same. If there is any test around `CustomSpinnerForAll`, it could assert that the colour it receives equals `Color.BLACK`, which pins the equivalence. Beyond that there is no behaviour to assert, because none changes.